In the Logic class, the method that queues an SpRequest calls its local variable `vt`, and the comment above it says "setup the vt". The name is unclear and doesn't say what the object is, so the method is harder to read. Rename the variable so it plainly describes the request. Behaviour must not change.

The method picks a queue (one branch assigns spQueue1). It then either reuses a leftover SpRequest or creates a new one. It reuses one when `queue.size < queue.items.length` and the slot at `queue.items[queue.size]` is non-null; in that case it takes the object and increments size. Otherwise it allocates a new SpRequest and calls `queue.add`. After that it fills in type, row, col and ballType. The object lives in a local called `vt`, which is an unclear name for an SpRequest, and the "setup the vt" comment repeats that name.

I'm renaming the local to `request` everywhere it's used and rewording the comment to match. The reuse logic, the bounds check, and the increment-before-fill order all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. Since behaviour is identical, no new test is needed. Any existing tests of the reuse and allocate paths should still pass unchanged.